The CPU cooling screen's code is hard to read and repeats spelling mistakes from the shared views it uses. Method names like setShowtext, setAnimaEndListenner and setListner are misspelled. Animators that scale the thermometer are named as if they changed alpha. A callback flag is called alph. There are redundant casts on findViewById results and on null arguments to analytics calls. I want this activity, and the views it calls, to read cleanly with correctly spelled, accurate names. Behaviour must stay exactly the same: the same animations, texts, analytics events and navigation.

In CCActivity, every view lookup in initToolbar and initViews casts the result of findViewById to Toolbar, FunctionFinishView, CpuBoostView, CPUWatchView or ThermometerAnimView. The project probably builds against a findViewById that is generic in its return type, so these casts are noise. The assignment target already fixes the type. The same pattern shows up in JTActivity, and MainActivity's bindViews probably has it too, so I'll drop the casts there as well.

The two thermometer animation methods each build an AnimatorSet from two ObjectAnimators on thermometerView. One scales "scaleX" and the other "scaleY", 0 to 1 on the way in and 1 to 0 on the way out. Both are named logoAlpha and logoAlphas. That misleads anyone reading it, because nothing here touches alpha. I'll call them scaleX and scaleY after the property each one drives. The duration of 500, the DecelerateInterpolator and the play/with pairing stay as they are.

The misspelled API names live in other classes, so renaming them has to happen at the definition and at every caller together. FunctionFinishView's setShowtext becomes setShowText and setAnimaEndListenner becomes setAnimEndListener. CCActivity calls setShowtext in several places: the initial text when cpu_cool_clean_final is "YES" and cleanPending is 1, the temp-drop text, the tempDown branch in the listener, and the callback that writes "YES" back to PrefUtil. JTActivity also calls both methods. ThermometerAnimView.setListner becomes setListener, and that class has to change too. I still need to search the whole project for any other caller of these three names, or it won't compile. Adding deprecated aliases with the old names is another option, but these are internal views with a handful of callers. Keeping both names would leave the misspelling around indefinitely, so a clean rename is better.

In the AnimEndListener passed to finishView, the boolean parameter is called alph. It gates playEndAnimation and the CpuFinishViewClose page log. From how it is used it signals that the animation finished, so I'll rename it completed. The interface's own parameter name doesn't affect callers, and JTActivity already uses its own name, end, so nothing else needs touching there.

The Analytics.track calls pass (String) null and (Long) null. Those casts only matter if track has overloads that a bare null would make ambiguous. Before I strip them from the notification path and from EnterResult_CPUCooling_Page, I need to check Analytics for other three-argument track overloads. If there is any ambiguity, the compiler will reject the call, so it won't fail silently. But if a different overload were picked, the events could change. That's exactly what I want to rule out. trackUser already takes plain nulls, which suggests track will too, but I'll confirm it.

None of this should change runtime behaviour, so the main check is that the whole project compiles after the renames. It's also worth confirming the cooling screen still runs the thermometer scale in and out and shows the right result text for the already-cooled and temp-drop cases. Analytics should still record the notification-entry and result-page events with the same names.